Faction gameplay tuning values are hard-coded as literals scattered across handlers and payloads. Examples are the dual-blade throw spread, roll and dash food thresholds, push strengths, parry range, crit multiplier and grind counts. Balancing means hunting down magic numbers, and duplicates like the 1.5 crit multiplier can drift apart. The wanted outcome is one authoritative place for these values, with behaviour unchanged.

In the throw-sword payload, the two blades are created with mirrored offsets written inline: -0.15 for the main hand and 0.15 for the off hand. The same pattern shows up elsewhere. The parry handler and the dual-blades handler each multiply by 1.5 on their own. The grind thresholds (1000, 25), the food checks (6, 4), the dash cost, the roll push (0.65), the side-step impulse (0.28) and lift (0.05), and the counter range (4.0) are all bare literals. I'm moving each of them into named constants on PlayerFaction, since that class already owns the faction state these features depend on.

For the throw, one positive spread constant negated for the main hand keeps the two blades symmetric by construction, instead of relying on two literals that happen to match. The values must stay identical, so behaviour doesn't change. The comments that still quote numbers, such as "-0.15" and "0.65", are probably worth a look so they don't go stale. A test should check that the two projectiles keep equal and opposite offsets and that the constants keep their current values.